The binding classes in app.binding2 and elsewhere refer to the data binding base class and component type by the unclear names n_2 and f_2. Those names mean nothing to a reader. They should use the standard androidx.databinding types ViewDataBinding and DataBindingComponent so the bindings are readable and match the library's public API.

SingleTextBinding is an abstract holder for one AppCompatTextView bound to an OptionItem2. Today it extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. Many sibling bindings use the same two names: RootViewBindingBase, FlowTagBinding, SingleTextBinding3, SummaryBindingBase, and the concrete classes that call n_2.t(...) to collect child views. Nobody can tell from those names which library types they are. I'll point every reference at ViewDataBinding and DataBindingComponent, and I won't add local aliases, because an alias would only hide the names again.

This is only a type rename. The super calls, their observed-field counts, and the fields all stay the same. The static t(...) helper is still called on ViewDataBinding with the same arguments, so it probably has to keep existing under that name there. Files not yet touched need a look too. One stray n_2 or f_2 would break compilation, so the check that matters is that the whole module builds with no remaining references to the old names.